`InsetsApplier.onProcessWindowInsets` takes and returns `DispatchHolder`. This is a catch-all container that the project also uses for savers, pointer events, saved-state callbacks and more. Here it is built with a magic kind code of 25, and the two inset values are read from untyped `primary`/`secondary` fields. As a result, the callback does not read as a window-insets animation bounds callback, and nothing stops unrelated holders from being passed in. The insets bounds should be passed and returned as the real `WindowInsetsAnimationCompat` bounds type, so the callback is typed and matches the AndroidX API.

Right now both branches of the `kind` switch in `onProcessWindowInsets` cast `dispatchResult.primary` and `dispatchResult.secondary` to `Insets`. They adjust each value by the computed left/top/right/bottom amounts and wrap the two results in `new DispatchHolder(25, …)`. Branch 0 does this through `InsetsMath.inset`, and the later branch does it through `InsetsHolder.subtractInsets` with an `Insets.of(...)` gap. In both branches, primary and secondary are really the lower and upper animation bounds. The shared holder hides that. Its meaning depends only on the integer tag and on which field is which.

The cleanest fix is to use AndroidX's `BoundsCompat` directly. I read `getLowerBound()` where the code used `primary` and `getUpperBound()` where it used `secondary`, then construct a new `BoundsCompat` from the two adjusted insets. The mapping has to keep that order exactly. Swapping the bounds would silently invert the animation range. I am not adding another tag value or a thin wrapper around `DispatchHolder`, because that would keep the ambiguity. Early returns that hand back `dispatchResult` unchanged still work with the new type.

The signature change spreads to other code. The `InsetsAnimationCallback` base method and `LayoutRunnable`, which stores the bounds and passes them to `ViewAnimations.prepare`, need the same type. `ViewAnimations.prepare` probably does too and needs a check. Other `DispatchHolder` users are migrating to their own real types in the same sweep. A test should check both branches: given known lower and upper bounds and padding, each returned bound is reduced by the expected amounts, and the bounds are not swapped.